The design tests cover little beyond unit options. Two author-facing behaviours are untested. The first is choosing the project's template on the template page, then clearing the choice to go back to the default. The second is the new-project page offering the server's projections grouped by category, with one of them preselected. These need tests so regressions are caught.

The existing tests fetch pages through a page helper and check the returned HTML for strings such as "unit: km" and "<option". Nothing checks the template choice or the new-project projection list. For templates, I open InitTemplate.do and expect an unchecked "base" radio. I then post templateName "base" to map.edit.design.struts.SelectTemplate.do and expect it checked both in the response and on a fresh InitTemplate.do load, which shows the choice is kept. Posting an empty templateName should return to the unchecked default. This pins both the set and the clear path, including the empty-string edge.

For projections, the page probably depends on the session's language. I hit a servlet Ping first so the language gets set the way the server's servlet pages set it. Then I assert on NewProjectDisplay.do: the "Longitude / Latitude" optgroup opens with option "1, 0" selected, and the WGS 84 EPSG:4326 entry ("1, 104") is present. The selected first entry is expected because the default projection is not in the list, so the first one gets chosen. Matching the exact markup, newline included, guards both the grouping and the selection rule. No production code changes.